Loading an FAQ header fails when the previous request in the same session saved a different kind of object, such as a silhouette. The redirect cache still holds that other object, and loading the header should still work and forward to the success result.

FAQHeaderLoadAction fetches whatever object is in the redirect cache and casts it to FAQHeaderBean right away, before checking that its ID matches the requested id. When the session's last save was a silhouette, that cast throws a ClassCastException, and the load never reaches the branch that reads the header fresh. The cast has to wait until we know the cached object is the one we want. I will hold the cached value as a BasicBean, compare IDs on that, and cast only inside the cache-hit branch. The retrieve method probably returns BasicBean, and getID seems available on it, but I need to confirm both. An instanceof check is another option. However, the ID match already identifies the object, and deferring the cast is the smallest fix.

Null and mismatched entries both fall through to the existing else branch, so obj still gets assigned on every path. The test should first save an FAQ header. Next, it saves a silhouette through the controller and then serves fAQHeaderLoad for the header. It should assert that the request forwards to the success result and that the FAQHeader attribute carries the right ID. It also needs to clean up both objects afterwards. Other load actions may use the same cast-first pattern and are worth a look.